The push strategy classes log through `Log.Companion.d(...)` and `Log.Companion.e(...)`, and some of those calls even have a stray space before the dot. That reads awkwardly from Java. Logging calls should use plain static-style `Log.d`/`Log.e`/`Log.i`, keeping the same output across the push module.

Today `OppoPushStrategy` reaches the logger through its companion object. It calls `Log.Companion .d` when registering and unregistering, and `Log.Companion .e` inside the catch blocks. The odd spacing doesn't change behaviour, but it's clumsy and differs from most of the sibling files. The same companion-style access shows up in `MiPushStrategy`, `HuaweiPushStrategy`, `VivoPushStrategy`, `PushManager`, `OppoPushCallback`, the Huawei listeners and `RemovePusherCallback`. I want every one of these call sites to become `Log.d`, `Log.e` or `Log.i`, with the same tags, messages and throwable arguments.

For Java to call `Log.d` directly, the logger has to expose static members. Probably that means `@JvmStatic` on its companion methods, or turning it into an object with static methods, and I still need to check that in the logger itself. It needs overloads for every shape used here: (tag, msg), (tag, msg, throwable) and (tag, msg, String). Nothing about control flow changes. Register and unregister still catch and swallow exceptions. Compiling the module is the main check, and I'd add a test that the OPPO strategy still swallows exceptions and logs them.